The sign screen's binder, like the app's other view binders, is typed against app-local ViewBinder and ViewFinder types rather than ButterKnife's own binder and finder contract. It should follow ButterKnife's contract so binding goes through the library consistently across screens and adapters.

Right now ActSignActivity$$ViewBinder implements the ViewBinder from com.norvalia.ehome.app, and its bind method takes a com.norvalia.ehome.app.ViewFinder. It already imports butterknife.Unbinder, so it sits halfway between the app's copies and the library. The other binders are in the same state, and MyEplanActivity's goes through a separately named BinderContract. I want all of them on butterknife.internal.ViewBinder and butterknife.internal.Finder. I'm not keeping the local interfaces with adapters, because that would leave two parallel contracts.

For this file the change only touches the imports and the parameter type of bind. The body, the findRequiredView calls with their field strings, and the createUnbinder helper stay as they are. That works only if Finder exposes the same findRequiredView and castView signatures as the local finder, and I still need to check that. Whatever calls these binders must now pass a butterknife Finder. Afterwards the app's ViewFinder and ViewBinder probably have no users left and can be deleted. A test should bind ActSignActivity and confirm that mToolbarTitle and the other required fields get set.